Tests that run after the first one in the same process still talk to the first test's server. The app keeps the server address it already read in GlobalVariables. Every test should reach its own freshly started server without each test suite having to re-point the app itself.

Today startServer in AppTestSupport starts a WalletServer and writes its address only into the "adressip" preference through XDataPreference. The running app probably reads that preference once and caches the address in GlobalVariables.INSTANCE for the rest of the process. So a later test writes a new preference value, but the app keeps calling the old server. The payment, money and entity test bases each work around this with their own @Before that calls setServerAddress.

I want the shared setup to store the address the way ChangeIpViewController does: the setting, plus the value the running app has already read. That means also calling GlobalVariables.INSTANCE.setServerAddress(server.address()) right after the preference write. I'm fixing it here rather than in each base class so that any test extending AppTestSupport is covered. The per-suite @Before methods then become redundant, and they could go later. A test should confirm that a second test class in the same run reaches its own server.